In ChartUtils, the values returned by `mChart.getData()` are cast explicitly to `LineData` and `BarData` even though the getter probably already returns those types. The casts are redundant, produce IDE or lint warnings, and clutter the chart setup code. They should go, with behaviour unchanged.

In the two line-chart setup methods, and again in the bar-chart one, ChartUtils calls `mChart.setData(...)` and then reads the data straight back. It casts that result to `LineData` or `BarData` before calling `notifyDataChanged()` and `invalidate()`. The chart classes in the charting library are probably generic over their data type, so `getData()` on a line chart already returns `LineData` and on a bar chart returns `BarData`. That would make the casts redundant noise, which is what the warnings flag. I still need to confirm that `mChart` is declared as `LineChart` or `BarChart` in each method and not as a raw or base chart type. If it were the base type, dropping the cast would not compile.

I'm only removing the three casts and keeping everything else. I'm not reworking the code to reuse `lineData` or `barData` directly, even though `getData()` probably returns the same object that was just set. That would be a behavioural assumption beyond this cleanup. Nothing else has to change. A successful compile is the real check, and the charts should render the same as before.